The order list screens no longer compile against the current order-product bean, which now exposes its end and comment states and its list differently. The order list and gold-say order screens must build again and keep showing orders, empty-state headers and comment status as before.

In the order list fragment, the response handler checks `it?.list==null || it.list.isEmpty()`. It also copies `i.is_end()` and `i.is_comment()` into `gold_is_end` and `gold_is_comment`. The bean now exposes `is_end` and `is_comment` as properties, not methods, so those calls fail. The null check on `list` probably no longer smart-casts, likely because `list` is now a mutable or non-local property. I keep the existing null test and assert `it.list!!` only after it has passed. That is the smallest edit and keeps the same empty-list branch, which clears the data and adds the header view.

The same property rename reaches `GoldSayOrderFragment`, where `pos.is_end()` and `pos.is_comment()` need the same treatment. That file also calls `SmySpannableStr.Builder().append` with `textColor`, and this has to become `color`. Other callers of these members probably need a look too. A test should check that a null or empty list shows the empty header, and that the end and comment flags come through unchanged.